The track screen's fragment is hard to read because of cryptic names and a magic number. Booleans are called `b`, an intent is `i`, callback parameters are `i` and `v`, dates are `d_from`/`d_to`, and a saved-state key named as if it held an id actually holds the whole selected device. The default sheet state is the literal 4 with a comment explaining it. I want the names to say what the values are, so the code can be maintained safely. Behaviour and saved-state compatibility must not change: existing keys keep their stored string values.

The fragment works, but several names hide what they hold. The constant `DEVICE_ID` is used as the key for `extras.putParcelable(DEVICE_ID, mSelectDevice)` and the matching `getParcelable`. So it stores the whole selected device parcelable, not an id. `lastAnchorState` starts at the literal 4, with a comment saying 4 equals `BottomSheetBehavior.STATE_COLLAPSED`. The three map-layer toggles each compute `boolean b`. `setChooseMapVisibility(boolean b)`, the anchor sheet callback's `i` and `v`, the `Intent i` in the web-login handler, `latlon` holding a full maps URL, and `buildRoute(Date d_from, Date d_to)` all need the reader to work out the meaning from context.

I'm going to rename things, not restructure anything. The risky one is the bundle key. I'll rename the constant to `SELECTED_DEVICE` but keep its string value "device_id". The extras written in one place are read back after `requireActivity().recreate()`, and keeping the value means nothing about what gets stored changes. I could change the string value to match the new name, but that adds risk for no gain. Both the put and the get go through the constant, so renaming it in both spots keeps them paired. `LOCATION_ENABLED`, `LOCATION_FOLLOW` and `FIRST_OPEN` stay as they are.

For the sheet state I'll initialise with `BottomSheetBehavior.STATE_COLLAPSED` directly. The comment then only needs to say that collapsed is the default when no saved state exists. The value is the same 4 the comment names, so behaviour is unchanged. The callback's own switch already compares against the `BottomSheetBehavior` constants, so using the named constant here is consistent. I'll rename the callback parameters to `newState` and `slideOffset`. The toggle booleans become `enabled`, the visibility flag `isVisible`, the intent `intent`, the URL `mapsLink`, and the route dates `fromDate`/`toDate`. `buildRoute` is an override, so only the parameter names change. The signature and the "from_date"/"to_date" keys stay the same.

In the IMEI selection builder the loop variable `aGroup` is misleading, since it iterates `group.imei`. I'll call it `imei`. It stays unused because the loop only appends "?," per element. Replacing it with a count-based loop would be a real change and outside this scope.

There's one small non-rename. `(long) Math.round(navigationTrack.duration())` casts a result that is probably already a long, because `duration()` is likely a double. I'll drop the cast. If `duration()` returned a float, `Math.round` would give an int, which widens to long implicitly when passed to `secondsToShortString`. Either way the call still compiles and passes the same number. The kilometre formatting next to it stays as is.

No other files should need edits. All the renamed items are private fields, locals, parameters or a private static constant. The overridden callbacks keep their signatures. The build is the main check. A useful test would put a device into the saved extras, trigger the recreate path, and assert that `mSelectDevice` comes back under the "device_id" key. That pins the compatibility I'm relying on. Toggling each map layer should still persist the flipped value and update the checkbox.